Every Robolectric test class repeats the same @Before/@After pair that calls TestSupport.setUp and TestSupport.tearDown. The shared setup and teardown should be attached once, so each test class stays short and none of them can forget or mis-order the cleanup.

Right now UDPLogonTest, like SettingsActivityTest, GuideActivityTest, StartActivityTest and the others, has two lifecycle methods. One calls TestSupport.setUp and the other calls TestSupport.tearDown. The pair is copied into every class. Some classes also add their own work to it, for example DownloadTest calling SmbFragmentTest.countBackgroundWork. With copies everywhere, a change to the lifecycle means editing every file, and a class whose tearDown drifts can leave state behind for the next test.

I'll have TestSupport return a JUnit TestRule. Each class then holds it in a public final @Rule field, and org.junit.After and org.junit.Before are replaced by Rule and TestRule imports. A rule puts the setup and the teardown in one place. I expect it to make teardown run even when the test throws, but I still need to check that in its implementation. A shared base class would also work, but Robolectric test classes sometimes need their own hierarchy, and composition fits better. Classes with extra setup need their own handling. For UDPLogonTest the rule alone is enough. Every existing test should still pass without any change to its body.